The dialogs call the shared single-click helper by its old name, setOnSingleClickLambdaFull. The common library now exposes only setOnSingleClickListener as an extension on views. Until every dialog uses the current API, the app does not build. Cancel must still debounce taps and dismiss the dialog.

In RefundReasonDialog the cancel button, a CommonShapeButton, gets its debounced tap handling from setOnSingleClickLambdaFull, imported from com.jallelin.common.click.weight.view. The handler calls dismiss(). The common library has moved to setOnSingleClickListener as a view extension, and the other dialogs are being moved with it. Because this dialog already uses the receiver form, cancelTv.setOnSingleClickLambdaFull { dismiss() }, I only need to swap the import and the call name. The lambda body stays as it is.

Other dialogs also need changes. ProportionSetDialog and CompanyTypeDialog pass the view as an argument to the old top-level function, so they switch to the receiver form. Some also pick up the related API moves: ImageLoader and PreferenceStore without .instance, subscribeCallback as an extension, AppUtils.captureView in place of ScreenshotUtil. This dialog should probably be checked for the same kinds of calls. I assume the new listener still debounces taps, though that is worth confirming in the library. A check should show that one tap on cancel dismisses the dialog and a quick double tap does not fire twice.